The settings area (About, Licences, FAQ/Questions and Tutorial) is not wired into the app's dependency graph. Opening these screens, or their list fragments, fails because the graph has no entry for them and cannot build the view models their screens and bindings ask for. Only the startup flow is registered today. I want every settings screen and its list to open normally, get its dependencies injected, and receive its view model from the shared factory like the startup screen does. The licence list and the FAQ list should show their items, and tapping a row should open the item's text or web page.

Right now `viewModels()` in `DaggerAppComponent` registers only `StartupViewModel`, built through `RepositoryFactory.provideStartupViewModel` with repositories and an `ErrorMessageMapper`. The injector map covers only the splash activity (which also gets the billing manager) and `InitializeFragment`. Any other class that reaches the factory or the injector lookup has no entry, so it probably fails at runtime. The bindings used by the settings screens now expect `SignalViewModel` and `ResultViewModel` instead of the older content, button, container and fragment view model types. `SettingsAboutListFragment` now imports `ListViewModel` from `app.list`. The new licence and question list view models extend `ScopedViewModel` with no constructor arguments. Nothing in the graph provides any of these yet.

The view models have no dependencies, so I register constructor references such as `SignalViewModel::new` instead of writing provider helpers like the startup one. A factory function would add nothing. I use fully qualified class names so the map does not need imports that could clash with similarly named classes. For the four settings activities and their list fragments, I reuse the generic `injector(this::injectActivity)` and `injector(this::injectFragment)` instead of writing dedicated injectors. These screens seem to need only base injection, unlike the splash activity. I still need to check that those methods accept these types. I also need to confirm that `SignalViewModel`, `ResultViewModel`, `ListViewModel` and `SettingsTutorialListViewModel` really have no-argument constructors, because the constructor references depend on it.

A test should check two things. First, the factory returns an instance for each newly registered view model class. Second, each settings activity and fragment resolves to an injector. A UI check should confirm that the licence and FAQ lists fill on `load()`, and that one tap emits exactly one event.